The feature placeholder fragment is hard to read and maintain. Its child-fragment transaction, view-binding lookups, navigator resolution, deep-link routing and network observation all go through short, unclear helpers instead of the plain AndroidX, view and project APIs. The dispatcher that handles install-state updates also needs to read the fragment's feature name, subtitle and arguments, which are private today. The fragment should behave exactly as before: same container, same tag, same fallback states. Each step should be written so it can be followed directly, and the fields should be readable by that collaborator.

Right now the fragment swaps in a new child by getting a transaction from an unclear helper, `b_2.l(childFragmentManager, childFragmentManager)`. It then calls `k(newFragment, featureName, R.id.feature_placeholder_fragment)` and `o(false)` on it. The comment says the child is later looked up by `featureName`, so the tag matters. I read this as a replace into the placeholder container, tagged with the feature name, then committed. I'll write it that way: `childFragmentManager.beginTransaction()`, `replace(R.id.feature_placeholder_fragment, newFragment, featureName)`, `commit()`. I'm assuming `o(false)` means a normal, non-state-loss commit. The argument order also changes, with the container id first and the tag last, so I need to double-check I don't swap them. The early return when the existing child has the same class stays. So does the immediate `sendScreenView(currentTab)` on the new child.

The manual binding walks each view id through `k_2.B(id, root)` with a nullable cast. Before each lookup it records `missingViewId`, so a null result names the missing view. `ViewBindings.findChildViewById<T>(root, id)` is the standard call for this. It returns null on a miss, so the `?: return@bind null` short-circuit and the missing-id bookkeeping still work. I keep that order and that error reporting unchanged. The result still builds `BottomSheetBinding` with root cast to `ConstraintLayout`.

The rest are simple call fixes. Navigator resolution now goes through a named function, `getFeatureNavigator(viewModel, name)`, instead of `c_2.P`. The dispatcher's splash branch will use the same function, so both call sites share one lookup. Deep links still go only to the existing child and are dropped when there is none. `PartnerUtils.navigateToDeepLink` is called with just the fragment and the uri, because the trailing `2` looks like a default-argument mask and not a real parameter. When the name is null, the no-content view is put into state 2 through `setState(2)` instead of `show(2)`. I keep the same state value and the same hiding of the group. I need to confirm `setState` is the real public method on `NoContentView`. Network observation moves from `NetworkLiveData.instance.observe` to `NetworkLiveData.observe`, which assumes `NetworkLiveData` is a singleton object. I need to check that. Both observers stay tied to `viewLifecycleOwner`, so they are still re-added on each inflation.

`featureName`, `featureSubtitle` and `featureArgs` lose their `private` modifier. In the dispatcher, the install-status branch for this fragment now switches on `FeatureInstallManager.FeatureInstallState`, and it probably reads these fields to retry or reload. Making them public properties is simpler than adding accessor methods. For the same reason, `FailedState` needs `code` to be a `val` so the dispatcher can compare it against `SplitInstallErrorCode`. The three unclear imports go away, and the `ViewBindings` import is added.

Edge cases I want to keep: a null `featureName` still results in an untagged replace, just as before, and the child lookup then finds nothing. The same-class check still prevents repeated transactions when the install state is emitted again. Using `commit()` instead of `commitNow()` keeps the asynchronous timing. So `sendScreenView` still reaches the new fragment before it is attached, exactly as it does now.

A test should pin down a few things. First, after a navigator resolves, the child sits in `R.id.feature_placeholder_fragment` under the tag `featureName`, and a second emission with the same class adds no new transaction. Second, a deep link with no child attached does nothing. Third, a null name leaves the group hidden and the no-content view in state 2. Fourth, a layout missing one of the views reports that view's id through `missingViewId`.